When someone leaves and their customers are handed over, the succession card message in the chat carries no content. It holds no admin, no time, no key, no card type and no success count, and it does not list which customers were handed over. So the handover detail page opened from that card has nothing to work with. It cannot list the customers who were taken over, or the one who refused and stayed with the leaver, and it cannot show the count above the list. The card needs to carry and round-trip this data so the detail page can show it.

Right now `SucceedCardMsg` is an empty message. `clear()` only resets `cachedSize`. `writeTo` and `computeSerializedSize` only defer to the superclass. The parse loop has cases only for tag 0 and the default, so every field the server sends goes through `WireFormatNano.parseUnknownField` and is lost to our code. That is why the card opens to nothing: the data arrives, but we never keep it.

I am giving the message seven fields in field-number order. Field 1 is an int64 `adminvid`. Field 2 is a repeated `itemlist`. Field 3 is an int32 `time`, field 4 is a string `strkey`, field 5 is an int32 card type, field 6 is a bool `bHasChat`, and field 7 is an int32 `succCnt`. For the items I am reusing `CustomerCgi.SucceedCardItem` rather than defining a second item type. That is the same type the `GetSucceedCardInfoReq` request carries alongside `strkey`, so the detail page can send the card's key and items straight back when it asks for per-customer status. The card-type field is spelled `catrdType`. The spelling is unclear, but I am keeping it as is, because other code probably refers to it by that name. Parsing follows the proto wire tags: 8, 18, 24, 34, 40, 48 and 56. For the repeated message field, each tag 18 reads one item and appends it to a copy of the array that is one element longer, with a guard for a null array. Message fields cannot be packed, so there is no packed form to handle.

Edge cases: the default values (0, an empty string, false, an empty array) are not written, so an unset card serializes to nothing, as it does today. `clear()` must reset every field to match, including `itemlist` back to the shared empty array. A null entry inside `itemlist` is skipped both when writing and when computing the size, so the two stay consistent. Repeated items must keep the order they arrived in.

Beyond this message, the request and response for fetching succession card info need their fields too. The user record gains a field for the member the customer was met through. The detail page then lists the taken-over customers and the refused ones under separate tabs. A test should round-trip a card with every field set and several items, and check that item order survives. It should also drive the detail fragment, checking that the taken-over customers appear under their tab and that the refused customer appears under the other tab with its count.